This class has misspelled identifiers that make it harder to read and search. The field that holds the value returned to ActionScript is spelled "reult", and the local in the game-data parser is spelled "gamData". One Toast call also uses the fully qualified android.widget.Toast, while the rest of the same line uses plain Toast. I want the names spelled correctly and the Toast reference made consistent, including in the explanatory comments that mention the field. Nothing the ActionScript side sees should change: same return values, same logging, same handling of the game-data JSON.

The class keeps a private FREObject field named reult. call() sets it to null at the start of each invocation, together with isFlagMethod. When the function is one of the flag getters, the field is filled with FREObject.newObject of the matching platform flag. Its value is logged through getAsBool and returned at the end of call(). The name is a typo, and it also appears in the comments written next to the reset and the log line. Someone searching for "result" would never find it. parseGameData has the same problem on a smaller scale: its UserExtraData local is called gamData and is used in every setter call and in the return.

None of this is a logic problem. It is naming. I want each misspelled identifier to read as a normal word so the code and its comments agree. I am renaming in place rather than restructuring, for example turning the field into a local variable in call(). That would change how state flows between calls, and the existing comment explicitly reasons about the field being reused across calls to the same function object. Keeping this a pure rename means I don't have to re-examine that reasoning now.

Because reult is private and gamData is a method local, the rename is confined to this class. Every reference has to move together: the declaration, the reset in call(), the four assignments in the flag branch, the getAsBool log call, and the final return. For gamData, that means the constructor line, the seven required-field setters, the two optional time setters inside the TextUtils.isEmpty guards, and the return. The comments mentioning reult should say result afterwards, or they will point at a name that no longer exists. I should also check that no inherited field or local named result or gameData already exists in these scopes and could be shadowed. Nothing in the method bodies suggests one, but it is worth a quick check.

The Toast line builds its text and shows it with android.widget.Toast.makeText, yet passes Toast.LENGTH_SHORT unqualified on the same line. That only compiles if Toast is already imported, so the qualified prefix is redundant. Dropping it calls the same method on the same class. This is cosmetic, like the renames.

Some behavior stays as it is and is deliberately out of scope for this cleanup. If isFlagMethod is true but funcName matches none of the four getter names, result stays null. Calling getAsBool on it then throws a NullPointerException, which the surrounding catch only prints. Non-flag functions still return null. In parseGameData, a non-numeric time string still makes Long.valueOf throw NumberFormatException, which the JSONException catch does not cover. These are existing problems. Fixing them would change what callers observe, so they belong in a separate change.

Verification is mostly compilation plus behavioral equivalence. The class should build with no remaining reference to reult or gamData. A test calling each of asc_getIntersFlag, asc_getSplashFlag, asc_getVideoFlag and asc_getRateFlag should still get an FREObject carrying the platform's flag. A non-flag call should still return null. Feeding parseGameData a JSON string with and without roleCreateTime and roleLevelUpTime should produce the same populated UserExtraData as before, with the time setters skipped when the keys are empty or missing.